HeadersBase builds request headers by calling utility classes with unclear names such as o0OO00O_2.OooOO0O and oo0o0Oo_2.OooO0o0, and it serializes through a JsonConverter wrapper. The behavior is hard to read or check. The goal is for the header code to use the standard utility and JSON library calls that other parts of the app are moving to. The "data" header should stay the same in content and encoding.

Right now the header model gets platform, manufacturer, brand, app version and a device name from o0OO00O_2.OooOO0O(), with an empty deviceId. getHeaders turns it into JSON with JsonConverter, encodes the bytes with oo0o0Oo_2.OooO0o0, and puts the result in a single "data" header. Errors are caught and printed. Other classes are switching to named calls. The SessionManager comment says the stored value is Base64 of the JSON text, and DialogUtils sends the same "data" header to its WebView. So I read OooO0o0 as base64Encode2String and OooOO0O as DeviceUtils.getModel, and I use those names here. For serialization I use Gson, the same as the neighbouring classes.

The risk is a silent format change in a header that the server parses, including when the WebView sends it. A test should build the header model, call getHeaders, decode "data" from Base64, and check that the JSON field names and values (platform "android", manufacturer, brand, deviceName, the empty deviceId) are what the server expects. If JsonConverter used different field naming or null handling than plain Gson, this test will catch it. The try/catch stays as it is.